The stock ESG mapper still uses old names for the supported-rating set and the timestamp field. Across the instrument-info domain models, field names are being made consistent: disclaimer dates should share one name and ratings should use one shared set. Otherwise the mappers stop compiling against the renamed models.

Right now MapStockEsgInfoToDomain checks the parsed sustainabilityRatingInt against SustainabilityRating.SUPPORTED_SUSTAINABILITY_RATINGS. A value in that set is kept, and anything else becomes null. It then builds StockEsgInfoContent with a lastUpdateTimestamp field. The ETF ESG mapper already checks against SustainabilityRating.ratings, and the other content models are moving their date fields to disclaimerDate. So this mapper has to follow or it won't compile. I'll switch the membership check to SustainabilityRating.ratings and pass the value as disclaimerDate. The local variable can stay lastUpdateTimestamp, since only the constructor parameter name matters. The null fallback for unsupported ratings stays exactly as it is. The one thing I still need to check is whether SustainabilityRating.ratings holds the same values as the old set, so that no rating silently changes from shown to null.

Other code still has to be updated: StockEsgInfoContent itself, and probably every UI or test that reads lastUpdateTimestamp. The sibling mappers already move to disclaimerDate and to names like holdings, sustainabilityScore and dividendRate. Tests should pin down four things. A supported rating passes through unchanged. An unsupported rating maps to null. The timestamp lands in disclaimerDate unchanged. The riskCategory and controversyLevel mappings should stay the same.